In the Save As dialog, when a folder can be chosen, the "Save In" text and access key land on the wrong field, apparently the Keywords one, while the Save In location field gets none. Each field should keep its own label and access key.

In the else branch of the SaveAsRenderer, NodeUtils.setTextAndAccessKey is called on imb with the "saveIn" resource string before imb is reassigned to the new InlineMessageBean wrapping the bi_loc text input. At that point imb still holds whatever bean was built earlier, probably the Keywords field, so that field picks up "Save In" as its text and access key. The bean that really prompts for the location is created afterwards and never gets one.

The fix is to make the call after the location InlineMessageBean exists and before setRequired, keeping the comment next to it. Only the order changes. The bi_loc field name and its ID, on which the click script depends, stay as they are. A test should render SaveAsBean with a bi_selFolder event target and collect each inlineMessage's prompt and text. Keywords should have no text, and the Save In field should have "Save In" as its text.